The random-exam question picker is hard to read. Its loop variable is called kotlinRandomGroup, a name that says nothing about what the object is: a per-group rule that holds a group number, a required count and the pool of available question numbers. I want the code to read clearly so the draw and refill logic is easy to follow and review. Exam selection behaviour must not change.

In selectQuestionIds, each RandomExamQuestion in groups is used as a rule. It supplies the group key into questionIdsByGroup, the count to draw, and the available numbers used to refill the pool. Suppose the remaining pool size equals the count. Then all ids are taken in stored order and the pool is reset. If fewer remain, the leftovers are discarded and the draw starts from a full pool. The loop then picks count ids using random.nextInt. The name kotlinRandomGroup hides all of this, and a reader might take it for a group number when it is really the rule for one group. I'm renaming it to rule, which fits how it is used. I'm not renaming the type itself. That would reach into other files and needs a separate look.

The rename is purely local. Every use inside the loop has to switch over: the getGroup call, the equality and less-than comparisons against getCount, both getAvailableNumbers refills, and the loop bound. I'm leaving the refill semantics, the comparisons and the random draw untouched. Similar unclear names elsewhere get the same treatment, such as kotlinQuestionId in the exam-creation transaction. A test should fix the current behaviour with a seeded random. For an exact-size pool, the ids come back in stored order and the pool refills. For a short pool, the result is drawn from a full pool, with the right count per group.